Home items whose action is the user info page or the phone log in currently open only as a generic page, which has nothing to show for them and reports them as unavailable. A user tapping "My Account" should reach the account page, which shows who is logged in and offers log out or log in and account management. A phone log-in item should show the phone and code log-in form inside its page.

Today the launcher always builds an intent for BaseActivity carrying the item and home item. When BaseActivity fills a page, it switches on the item's actionId. Only ACTION_URL (20) is handled, with a JavaScript-enabled WebView loading the sourceId. Every other action falls to activity.showUnavailable(item). So the user info and phone log-in actions have no destination. I'll give them constants, ACTION_USER_INFO at 30 and ACTION_PHONE_LOGIN at 31. I'm probably matching the ids the server sends, which still needs a check.

The two actions are different in kind. User info is a full screen with its own lifecycle: it reads the "login" preferences, and the management flow later returns to it. So I redirect the intent with setClass to UserInfoActivity. That activity extends plain Activity, not BaseActivity, but it still gets the extras. The non-Activity context path still adds FLAG_ACTIVITY_NEW_TASK, since the redirect happens before that check. Phone log in only needs a view inside a BaseActivity page, so it gets a new case that adds a WeShopLoginView with the same params as the web view. UserInfoActivity has to be declared in the manifest, which I still need to check. A test should open the "My Account" group from home and land in UserInfoActivity showing the stored username. It should then go through manage and confirm the four account pages.